When building a sales document line from JSON, the line-level discount data is currently typed only as the generic discount-instance object. This no longer fits now that the setter on the sales line expects the line-specific discount type. The factory code should compile and keep attaching line discounts to each sales line correctly.

In the factory, each sales line is built from its JSON: the unit-price detail, an LMBDocLineVente, and then the discount detail parsed through RemisesInstanceObject.Ligne.fromJSON. That result goes into a local variable declared as the base RemisesInstanceObject and is handed to docLineVente.setRemisesInstanceObject. The setter on the sales line is probably being narrowed, in another file, to accept RemisesInstanceObject.Ligne so that line-level discounts cannot be confused with document-level ones. With a variable of the wider type, the call would no longer compile.

The factory already calls Ligne.fromJSON, which probably returns the Ligne type. So I only need to declare the variable as RemisesInstanceObject.Ligne. A cast or a change to the setter signature is not needed. The call to setDocLineCaracs and the calls after it stay the same. I still need to check that fromJSON really returns Ligne and not the base type, and that no other caller passes a base-typed object to that setter. A test should load a document line whose JSON holds a discount detail and check that the discount is attached to the sales line.